The punctuation switch hard-codes its design values as bare numbers: the track width and cap, the track-height ratio, the colour-easing duration and the knob inset. Nothing says what they stand for, and nothing ties them to the shared design tokens used across the keyboard. I want these values named so they can be read and changed in one place, with no change to how the switch looks or behaves.

Right now `trackWidthDp()` computes `profile.targetDp() * 44 / 60` and caps it at 56. `trackHeightDp()` keeps the 24:44 ratio with integer division, so 44 gives 24 and 56 gives 30. The fill animation runs for `166L`, and the knob inset is `3f * density`. The 44 appears in both the width and the height formula, so if someone edits one and misses the other, the ratio silently drifts. The 166 ms duration is a motion value that probably belongs with `Tokens.EASE_STANDARD`, not in this view. My plan is to give the track and knob numbers named constants local to the switch, and to take the duration from the shared fast-duration token. The 60 stays as it is, because it is the reference target that the kdoc refers to.

All of this has to be value-preserving. The width constant must be 44, the cap 56, the height 24 and the inset 3. The duration token has to be a `Long` equal to 166, or the easing timing changes. I still need to check what that token holds. The inset can be an `Int` or a `Float`, since it is multiplied by `density` either way. The comments giving 44×24, knob 18, travel 20 and centre 12 to 32 must stay true. A test should pin track width and height at a 60dp target (44×24), at a capped large target (56×30), and check the knob geometry at density 1.